When booking a new appointment, the clinic-location list request and the doctor appointment-timing request can leave the screen stuck. If the server answers with a non-2xx status, or with a 2xx reply that the response validator rejects, nothing happens: the progress loader keeps spinning and the user gets no message. In both cases the loader should go away and the user should see the generic "something went wrong" error.

In both Retrofit callbacks, onResponse checks response.isSuccessful(). It parses the body into GetClinicsLocationResponse or the appointment-timing response, then consults ResponseValidator, and only on a valid result passes the data to mView.setClinicsList or mView.setDoctorAppointments. There is no else branch at either level. A non-2xx status, or a rejected body, falls through silently, and the ProgressLoader shown for the request is never hidden. The existing comment even says other status codes reach neither branch. onFailure only covers transport errors, so these cases go unhandled.

I'll add an else branch at both levels, for validator rejection and for an unsuccessful HTTP status, in both callbacks. Each branch hides the loader with ProgressLoader.getInstance(mView.getActivity()).hide() and calls mView.showError(R.string.txt_something_went_wrong), and I'll reword the comment to match. Folding the two conditions into one combined check would be tidier, but the body is parsed before ResponseValidator is consulted, so keeping the nesting leaves that order untouched. The repeated hide/showError pair is small enough not to need a helper. I should check whether the valid path hides the loader itself; probably setClinicsList or the view handles it. Tests should pin down that a 500 response and a validator-rejected 200 both hide the loader and show the generic error exactly once, and that a valid response still reaches the view setter without an error.